The app activity can only open two screens today: the exit survey and the proof-of-address preview. Any other screen name makes it throw "Unknown screen". That leaves the eSign flow, the eID chip-scan screen and the applicant-data document preview with no way to be launched. Hosts and other parts of the SDK need to open each of these by name through the same activity. The applicant-data document screen also needs to receive the document that is passed in with the launch intent.

SNSAppActivity picks its fragment in `screen(name)` with a `when` on the value passed under EXTRA_SCREEN. Only SCREEN_EXIT_SURVEY and SCREEN_PROOF_OF_ADDRESS are handled, and every other value falls to `else`, which throws IllegalArgumentException. The three new fragments (SNSESignFragment, SNSEidMainFragment, SNSApplicantDataDocumentFragment) therefore have no route. The fix is a string constant and a `when` branch for each one, following the existing pattern.

The eSign fragment builds its view model from SNS.serviceLocator, the activity scope and the cache dir, and the eID fragment from SNS.serviceLocator alone, so they need no arguments and can be constructed directly. The applicant-data document fragment is different. It calls `requireArguments()` and reads EXTRA_DOCUMENT as a Document with `!!`, and it also hands `arguments` to its view model factory. I could add a `newInstance(document)` the way ProofOfAddressFragment does. Passing the whole `intent.extras` bundle through as its arguments is simpler, because the factory may rely on other extras as well. The catch is that launching this screen without EXTRA_DOCUMENT now crashes with a null-pointer exception when the view model is first created, not with the activity's "Unknown screen" error. Callers must supply it.

Whoever launches these screens by name still needs a check to confirm they use the new constants. A test should verify that "eSign", "eid" and "applicantDataDocument" each resolve to the right fragment type. It should also check that the document fragment's arguments carry EXTRA_DOCUMENT, and that an unknown name still throws.